The activities no longer build against the current core library and base activity. The library's extension helpers have been renamed and simplified, and the base lifecycle hook for view setup has a new name. The chain detail screen needs to compile again and keep its behaviour: the same refresh toast, error display and view setup. Other screens, such as goods detail, address editing and feedback, need the same migration.

ChainDetailActivity is written against the old API. It overrides initViews and calls super.initViews() before setting the head bar title and hiding the favourite button. showRefreshing passes a string resource ID straight to showToast. showError calls showMessage(msg, false). Those names no longer line up with the core extensions or the base activity. The other screens changing alongside this one show the new shape. The base hook is now initView. Toasts take a plain string, so callers resolve the resource with getString first. Error and result dialogs go through updateProgress with the message and a success flag.

I'm following the same pattern here rather than adding a local wrapper that keeps the old names. A wrapper would drift away from the sibling screens and hide the migration. In practice I rename the override and its super call to initView, and wrap R.string.toast_refresh_ongoing in getString. In showError I swap showMessage for updateProgress(msg, false) and move the imports to match. It still needs a look that updateProgress with false shows an error even when no progress dialog is currently open, as it does on this error path. The existing hideProgress import stays. A check should confirm three things: the view setup still runs under the new hook name, the refresh toast shows the same text, and showError still surfaces the message as a failure.